Several local variable and parameter names in the manga scraping tasks are misspelled or cryptic, for example yearsRelesed, cpaList, chapes, mrawscore, s_score, laster_ch and grs. They make the parsing code harder to read, search and review, and they invite further confusion when someone adds a field. I want these names corrected to clear, correctly spelled English so the code reads the way it behaves. Nothing a user sees should change. Scraped values, label strings (including existing text such as "Altemate Name:" or "Rading Type:"), public setter names and chapter ordering all stay exactly as they are.

In SeriesDetailTask the parsing method reads the years-of-release cell into a local called yearsRelesed and hands it to setYearsRelase. The recursive chapter loader takes and returns an ArrayList named cpaList. It parses each page into that same list, follows the href of the last pagination item, and returns the list once that href is empty. On any throwable it prints the stack trace and returns null. The names are simply typos or abbreviations. The other scraping tasks have the same problem: mangaAltermate, mangaYersRelease and mangaRadingType in MangaDetailTask, chapes in its parseChapters, mrawscore in MangaListTask, and s_score, grs, grsi and laster_ch in MovieListTask.

I'm restricting this to identifiers local to a method: locals, parameters and loop indices. I'm tempted to also fix setYearsRelase, setThumpURL and the user-visible strings "Altemate Name:", "Aritst:" and "Rading Type:". But the setters belong to the model class and probably have other callers. The strings are displayed output that someone may depend on, so changing them would make this a behaviour change and not a readability cleanup. I'll leave both alone. For the chapter list I'll use chapterList so it doesn't collide with the chapters local in the caller.

Every occurrence has to be updated, including the recursive call and each return path in loadChapters and every index access in parseChapters. Missing one would break compilation or quietly refer to a different variable. No test should see a difference. Parsing a saved series page, a multi-page chapter listing and the list pages should give identical MangaInfo fields, identical chapter order and sort values, the same keyword string with each genre followed by ";", the same score scaling, and the same null on failure as before.